The highscore screen's preference readers (ReadHighscores, ReadHSname, ReadRound) each store the looked-up value in a temporary local and then return it on the next line. This clutters small methods. They should return the stored value directly, with behaviour unchanged.

Each of the three readers opens a SharedPreferences file in MODE_PRIVATE. ReadHighscores and ReadHSname use "MosquitoHS" and ReadRound uses "MosquitoRound". Each then reads one key into a local variable (highscore, hsname, round) and returns that variable on the next line. The locals add nothing: they are not logged or checked, and their names just repeat the method name. Some lines also carry trailing whitespace and mixed indentation. I'll return the getInt or getString result directly and keep the getSharedPreferences line as its own statement so it stays readable.

The preference file names, keys and defaults must not change. Those are 0 for MosquitoHSVALUE, "Anonymous" for MosquitoHSuser and 1 for MosquitoRoundVALUE, because they decide what a fresh install shows. Callers see identical return values, so nothing else needs touching. A check should confirm that each reader returns its default when the key is absent and returns the stored value when one is present.